The view state exposes four booleans for whether the course and semester can be stepped up or down: plusCourseAvailable, minusCourseAvailable, plusSemesterAvailable and minusSemesterAvailable. The "available" wording reads like a statement about data, but the UI uses these flags to decide whether each stepper button is enabled. I'd like them renamed so they say directly that they control enabling the plus and minus controls. Behaviour should stay exactly the same, and everything that reads or writes these flags should use the new names consistently.

In this class the handlers for incrementing and decrementing course and semester each compute the next value from the lists, then copy the state with the new course or semester. They also set the four flags from isPlusCourseAvailable, isMinusCourseAvailable, isPlusSemesterAvailable and isMinusSemesterAvailable. The course handlers set all four flags. The semester handlers set only the two semester flags. When the guard fails, every handler returns state unchanged. None of that logic needs to change. The only problem is that the state field names describe availability, while the consumer probably treats them as button enable switches.

I plan to rename the state properties to enablePlusCourse, enableMinusCourse, enablePlusSemester and enableMinusSemester and update each copy call to match. I'm keeping the helper predicates (isPlusCourseAvailable and the others) as they are. They answer a real question about the data, and the names still fit there. Renaming them as well would widen the change with no gain in clarity. I could also collapse the four booleans into a single structure, but that would change how the UI reads them and goes beyond a rename.

The state data class has to change in another file, and so do any defaults or initial values for these fields. Every place that reads them, probably the composable or view that sets the buttons' enabled attribute, needs updating too. Because Kotlin's copy uses named arguments, any missed call site will fail to compile, which makes the rename safe to finish. A test should check that after stepping to the last course or semester, enablePlusCourse or enablePlusSemester is false. It should also check that the minus counterparts become true after stepping up from the first value. Finally, a handler whose guard fails should leave the whole state untouched.